The login type in the auth code is tracked with bare literals 1 and 2, meaning manual and auto login. These values are set and compared in several places, so the meaning is unclear and a mismatch is easy. The values should be named, with behaviour unchanged.

In AuthServiceProcess, the auth success handler checks whether getLoginType() equals 1. If it does, it switches the type to 2 and records the last login IID. handleReauthen sets the type back to 1 whenever the errcode is non-zero. AuthService sets 2 in the auto-login path and 1 in the two manual login paths. Anyone reading these has to know that 1 means manual and 2 means auto. I want named constants in RMLibConst, LOGIN_TYPE_MANUAL and LOGIN_TYPE_AUTO, holding those same values. The stored values and the comparison must not change, because AuthServiceShare may persist them.

I'm using shared constants rather than an enum so the int-based setLoginType/getLoginType signatures stay as they are. Every literal in both files needs replacing, and AuthService needs the RMLibConst import. I still need to check for other callers of setLoginType that pass raw ints. A test should pin down that a successful manual login moves the type to auto and that a failed reauth resets it to manual.